The client cannot turn a live replay into flash minutes. It also cannot look up the minutes recorded in a conference room by room id, or fetch or create a conference's minutes document. The server already takes these calls, so the app needs to reach them through the flash minutes remote interface.

FlashMinutesIService is the SRemote interface for flash minutes. It ends with offlineFlashMinutesUpdate, and every call takes a request model plus a RequestHandler for the typed response. There is nothing there for live replays, room lookups or conference minutes docs, so the Kotlin FlashMinutesApi wrapper has nothing to forward to. I'll declare four more methods in the same style, with fully qualified model types as the existing ones use: createMinutesByLiveReplay, getLightInfoByRoomId, getMinutesDoc and createConfMinutesDoc.

getMinutesDoc takes a bare String minutesId. That is simpler than making a one-field model, and I'm assuming the server takes it that way. createMinutesDoc in the wrapper forwards to createConfMinutesDoc, so the interface name has to match what the server exposes, which still needs checking.

Each new type needs a model class: MinutesLiveDetailModel, LightInfoByRoomIdRequest and the rest. MinutesLiveCreateResponse extends MinutesCommonResponseModel. The app-side LiveReplayRequest keeps cid as a String of digits, while MinutesLiveDetailModel.cid is a Long. The conversion therefore has to cope with a cid that is not numeric or is null. A test should pin that mapping down, and check that each wrapper call reaches the matching service method.